The shared utility holder `util.e_2` exposes fields named `i`, `j` and `k`. These names say nothing about what they hold, so every caller has to guess their meaning. Give the object and these fields meaningful names throughout the app, with no change in behaviour.

Today `CheckHealthAppsConnected` builds `ActionToDashboardDetail(e_2.i)` once a provider is authorized. In that context `e_2.i` is plainly a key for today's date. The event screens use two more fields. `e_2.j` is the picked photo file: `EventImageLoadJob` skips it when it is null, and `NewEventSubmitJob` force-unwraps it. `e_2.k` is the photo URI, and `NewEventFragment` resets it alongside `j` on first inflation. I am renaming the object to `ArrayUtils` and the fields to `todayKey`, `photoFile` and `photoUri`, chosen from how each call site uses them. This is a pure rename, not a redesign. Moving the photo state into a view model would be cleaner, but it would change lifetimes and the reset behaviour in `NewEventFragment`.

Every import and reference has to change together, including the comments that mention `e_2.j` and `e_2.k`. Other files probably touch these fields as well, so I still need a project-wide search. No behaviour changes. The existing tests, and a successful compile with no leftover `e_2` references, should confirm that.